The deposit confirmation screen's view model no longer lines up with the renamed constructor parameters of the deposit pre-stage request data and the fraud-check account data, so the module fails to build. It should build again and keep sending exactly the same values: deposit-now flag, location, account number and account name.

Today the view model builds the linked deposit pre-stage data with named arguments `isDepositNow` and `location`. It builds `FraudCheckAccount` in both the new-handover and pre-stage branches with `number` and `name`. Those parameters have been renamed in the data classes, so every named argument here has to follow: the deposit flag goes in as `isDeposit`, the `LocationData` as `geoLocation`, and the account fields as `accountNumber` and `accountName`. I keep named arguments rather than dropping to positional ones. `accountNumber`, `accountType` and `accountName` are all strings, and positional passing could silently swap them.

Nothing else in the logic moves. `isLinkedSubscription` stays `!isQrCardlessUIUplift`, and `subscribedClient` stays `isFirstTimePayment` only under the uplift flag. The fraud type still comes from `FraudCategoryType.QR_LINKED_DEPOSIT` or `getFraudType(linkageIndicator)`. Other builders of the same classes, such as the someone-else deposit and withdrawal view models, probably need matching edits, and the mappers that read these fields still need a look. A test should check, for both branches, that the fraud-check account carries the BSB-prefixed number or plain number, the product code and the name. It should also check that the pre-stage deposit keeps the deposit flag and the latitude and longitude.